When the network gets faster, for example moving from EDGE to Wi‑Fi, the network-aware executor can crash while growing its thread pool. On newer runtimes, raising the core pool size above the current maximum throws an IllegalArgumentException, so the pool never grows and the connectivity handling fails. The pool should resize cleanly in both directions, growing or shrinking between any of the configured sizes, and always end with core and maximum equal to the target for the current network. Adapting to network changes is the whole point of this executor.

Today every branch of the connectivity handling in NetworkAwareExecutor calls setCorePoolSize and then setMaximumPoolSize with the same value. The targets are 1 for GPRS/EDGE, 2 for UMTS/CDMA/EVDO, 4 for LTE/EHRPD/HSPAP, 6 for Wi‑Fi/Ethernet/WiMAX, and 3 for unknown types or no network. That order works when shrinking: core drops first and stays under the old maximum, then the maximum drops to match. When growing, core is briefly set above the current maximum. ThreadPoolExecutor always rejects a maximum below core, and newer implementations also reject a core above the maximum. So a move from 1 to 6 throws at the first call.

Simply swapping the order does not fix it, because then shrinking breaks: the maximum would drop below the existing core. The order has to depend on direction. I will put that in one small static helper that takes the executor and the target size. If the target is above the current maximum, it raises the maximum first and then core. Otherwise it sets core first and then the maximum, which matches today's order. Every branch of the switch and the no-network else branch then calls this helper instead of repeating the two setters, so the logic lives in one place.

Edge cases: a target equal to the current maximum takes the core-first path, which is harmless. Because both values always end up equal, comparing only against getMaximumPoolSize is enough to choose the order. Nothing else in the class needs to change. A test should drive the executor through growing moves (1 to 6) and shrinking ones (6 to 1, 4 to 2) without an exception, and check that getCorePoolSize and getMaximumPoolSize both equal the target after each step.